Paying for a points order (goods types 4 and 5) a second time is not blocked. The order is already paid, yet a repeat prepay request goes through and can deduct the user's points again. Only orders still awaiting payment should be payable. Any other order should get a clear "订单状态有误，请勿重复支付！" error, and the points balance should stay untouched.

In XcxOrderServiceImpl's pay flow, an order whose getOrderGoodsType() is 4 or 5 goes down the points-payment branch. That branch takes the first MOrderGoodsEntity and continues with the payment method and points handling. Nothing in the branch checks mOrderEntity.getStatus(), so a prepay call on an order that is already paid (status 2 in the test) runs the points deduction again. The fix is to check at the top of that branch. If the status does not equal OrderStatusEnum.NO_PAY.getCode(), return early with a Result using ReturnCodeEnum.ERROR and the "请勿重复支付" message, including orderViewId in the detail. I use Objects.equals so that a null status is handled without a null-pointer exception. I keep the check scoped to the points branch because the other order types use a different payment path, and this request only concerns points orders.

The test should pay a points order with 200 points and confirm its status becomes 2. It should then call prepay again, expect a code of 500, and check that the account's points still equal the starting balance minus 200, so the second call deducted nothing.